In the single-chat screen, the private helpers that send a text, voice or video message after the server approves it carry unclear numeric suffixes ("2", "3"). They read like leftovers from earlier versions and hide which helper is the real send path. A reader can't tell whether other variants exist or which one to use. The helpers should have plain names that match what they send, like the image helper beside them. Sending behaviour must not change: the same MessageSender calls, the same arguments and callbacks, for every message type.

Today, when the server call succeeds, the success branch posts a PhoneCallFinishEvent and then dispatches on messageType. Type 1 goes to sendTxtMessage2, type 3 goes to sendVoiceMessage2 (after an empty-userMessage guard), type 2 goes to sendImage, and type 24 goes to sendVideoMessage3. Each helper is a thin private wrapper around MessageSender.getInstance(). They pass hxChatId, the value 400, a type code (1, 3 or 24), hxUserInfo and a new MessageSendCallBack. The suffixes carry no meaning. sendImage next to them has none, so the set is inconsistent. The fix is a pure rename to sendTxtMessage, sendVoiceMessage and sendVideoMessage, with the call sites in the dispatch updated to match.

The main risk is that SingleChatFragment extends EaseChatFragment. The base class may already have methods with these names. If it has a non-private method with the same signature, such as sendTxtMessage(String) or sendVoiceMessage(String, int), a private method in the subclass will not compile, because it would weaken access. If only the name matches and the parameters differ, it becomes an overload, and calls from the base class would silently keep going to the base implementation. Either way the new names would collide with the base class's methods. So before settling on these names I need to check EaseChatFragment's members. I also need to search the rest of this file for other callers of the old names, since a private method can only be called from inside the class.

Behaviour should not change at all. A test, or a careful manual check, should confirm that each messageType still reaches the same MessageSender method with the same arguments. That means type 1 sends text with code 1, type 3 sends voice with the timeLength and code 3, and type 24 sends video with the path, thumb and duration and code 24. It should also confirm that an empty userMessage for voice still returns early without sending.